Array-valued parameters built from XML nodes come back padded with trailing nulls whenever some nodes yield nothing. For example, nodes "a", an empty node and "c" currently give [a, c, null]. When the item prototype is neither atomic nor complex, the result is all nulls. Callers then see phantom entries. The array should hold only the values actually found, and be empty when nothing is found.

Right now getArrayParamVal allocates an Object[] sized to nodesList.size() and fills it from the front. Each prototype branch keeps its own local counter j, and that counter goes out of scope when its block ends. So the method returns the full-length buffer, and every node that was skipped becomes a trailing null. If partP is neither AtomicPrototype nor ComplexPrototype, neither branch runs and every slot stays null. Consumers probably have to guard against these nulls or count them as real items. The cleanest fix is to hoist j to method scope, keep the existing per-branch reset, and return Arrays.copyOf(val, j). That trims the result to exactly the filled prefix, and the loops themselves stay as they are. When no branch runs, j stays 0 and the result is an empty array, not null, so callers that index or iterate still work. I could collect into an ArrayList instead, but that would touch both loops for no gain.

The same padding exists in ComplexParamMap2._getArrayParamVal, so I'm applying the same fix there. I'm also skipping parts whose XML node is null in that class's header loop, and updating the javadoc in both classes. Tests should pin down four cases: [a, empty, c] yields [a, c], all-empty nodes yield a zero-length array, an unsupported prototype yields an empty array, and fully populated input keeps its full length and order.